Errors currently turn into the old dialog model, but the screens that show them now need the empty-state model instead. Both error kinds should map to the empty-state model, keeping their title, description, icon, retry choice, server-error flag and icon tint, so errors can appear as empty states.

Today `CommonError.toDialogModel()` builds a `DialogModel` from its fields. It passes `title`, `desc` and `icon`, sets retry to the inverse of `hideRetry`, and passes `isServerError` and `iconTint`. It drops `fullScreenError`, `deleteDbData` and `isNoDataError`. The `ErrorPayload` subclass does the same kind of mapping, though it swaps the two title resources and passes its arg arrays, API message and `isNoDataError`. I only need to change the return type and the constructed type to `EmptyStateData`. The field mapping and the trailing int argument stay as they are. I keep the method name `toDialogModel` so call sites don't churn, even though the name now reads a little off. The comment needs updating too.

The call uses the overload with a trailing int, which probably picks the defaulted arguments. I need to check that `EmptyStateData` has that overload. It differs from the creator's constructor, which takes `hideIcon` before `iconTint`. Callers that expect `DialogModel` will need updating as well. A test should check that `hideRetry` true gives retry false, and that title, desc, icon, server-error and tint carry through. It should also check that a parcel round trip through the new creator keeps the field order.